For a RecyclerView, the scroll position measured from the bottom comes out too large whenever the list is scrolled partway. It counts every item in the adapter, not just those after the last visible one. A list already scrolled to its end should read as at the bottom, so code reading this value sees the right scroll state.

In the branch that measures distance to the bottom, the helper takes the last child, multiplies (getItemCount() - 1) by that child's decorated height, and adds the child's decorated bottom minus the RecyclerView's bottom. It never uses where that child sits in the adapter. So even when the last item is on screen, the result is a large positive number, as if nearly the whole list were still below. The top-distance branch already uses getChildLayoutPosition, and the ListView branch counts only the items after the last visible one. I will follow that same approach: subtract the child's layout position, so only the items beyond it are counted at its height, plus its own overhang past the bottom.

This is still an estimate from one child's height. Exactness with mixed heights or multi-column grids is out of scope, and the empty-adapter case probably needs a look. A test should pin two cases. With the last item's bottom flush with the view's bottom, the result is 0. When scrolled partway, the result equals the remaining item count times the height, plus the overhang.